The template shift screen misbehaves in three ways. When a shift ends on an event, the end-modifier text is chosen by whether the shift has a start time, not an end time, so the wrong label can show. Picking a new start time in the duration picker overwrites an end time that was already chosen, which resets the last task to zero duration. Coming back to the fragment can also register it with EventBus twice, which can crash. Loaded settings and picked times should stay intact.

While restoring an event-based shift end, the code sets eventBasedShiftEndRB and then picks the text for shiftEndModifierET by testing shiftData.getStartTime() > 0. That looks copied from the start-event block just above. The end modifier has to follow the end, so the test should use getEndTime() > 0. The two string resources stay as they are; only the condition changes.

In the time-picker event handler, when durationPickerShiftStartRB is checked, the start goes into the first task. In the branch that writes to the last task, endTimeMinutes is always forced to startTimeMinutes, so the saved end becomes the start and the duration becomes zero even when the user already set an end. The comment also claims both branches do this. I want to fall back to the start only when endTimeMinutes is still 0, meaning no end has been picked yet, and otherwise keep the chosen end. The end and the duration on the last task are then computed from that value. Using 0 as "unset" matches the > 0 checks used elsewhere, although a real midnight end of 0 minutes would be treated as unset. I'll reword the comment to match. The other branch, which sets the first task's end to the start, I'm leaving alone.

onStart calls EventBus register unconditionally. Since onStart can run again without a matching unregister, probably because of the pager lifecycle, I'll wrap the call in an isRegistered check. A test should cover three things: restoring an event-based end with and without an end time, picking a start after an end while checking the last task's end time and duration, and restarting the fragment without an EventBus exception.